This scan screen calls string and pair helpers through short, unclear names such as `g.b0.n.s`, `g.b0.n.n` and `g.h_2`. That makes the price-mode and express-mode barcode checks hard to read, and it blocks moving the project onto the standard Kotlin runtime, which the neighbouring screens and utilities are already adopting. The screen should use the standard Kotlin library types and functions for these checks and for the intent-extra pairs. Scanning behaviour must not change: the leading-"0" price check, the blank-barcode express check, and how extras are copied into the launch intent all stay the same.

The activity has four spots that depend on the unclear helpers. In `handleResult`-style logic with `result.getFlag() == 0`, price mode returns early when `g.b0.n.s(barcode, "0", false, 2, null)` matches. That is a prefix test with case sensitivity on and a defaults mask as its last two arguments. Express mode only puts `barCode` and calls `finishWithResult` when `g.b0.n.n(barcode)` is false, which is a blank check. The two launcher loops walk `extras` as a `List<h_2>` and pull key and value out of each pair.

The other files moving to the standard runtime map `n.n` to `StringsKt.isBlank`, `g.Pair` and `h_2` to `kotlin.Pair`, and string helpers to `kotlin.text.StringsKt`. I'll follow the same mapping. `StringsKt.startsWith(barcode, "0", false)` is the direct form of the masked call, so I drop the trailing mask and null instead of calling the `$default` bridge, which nobody should spell out by hand. `isBlank` treats whitespace-only input as blank. That is probably what the old check did too, and the express branch depends on that meaning. I'm only swapping imports and call targets, not reordering the branches, so the extras type dispatch stays as it is.

One thing still needs a look. The loops keep calling `pair.c()` and `pair.d()` on what is now `kotlin.Pair`, whose accessors are `getFirst()` and `getSecond()`. I need to confirm this compiles, or else rename those calls, in both loops.

A test should pin down four things. In price mode, a barcode starting with "0" causes no finish. In express mode, an empty or whitespace-only barcode leaves the activity open and does not set `barCode`, while a real barcode is returned. Both launch paths should still copy string and serializable extras into the intent.